The callback that EndConfig uses to tell SDK components about the installation registration result is named and documented as a generic tag filter. Its parameter is called "tag" and it is registered through "addEventFilter". In fact it delivers the installation id, or null when registration fails. The names mislead anyone adding a component that needs that id. The callback should be named for what it delivers, across EndConfig and every implementer.

Today EndConfigImpl keeps a list of TagFilter objects. It calls accept with the installation id from onStatusWithFlag, and with null when onStatus reports command -1. DefaultEventDispatcher registers itself through addEventFilter, but only when sdk.getAppId() is non-null. Its accept ignores null and calls flushEvents(false) for any non-null value, returning true. EndMediationManager and DefaultAdLoader implement the same interface. They already name the parameter installationId or key, which shows that "tag" and "filter" do not describe what the callback is. Nothing about the callback actually filters anything. I am renaming the interface, method and registration call instead of adding a new interface next to the old one. Keeping both would leave two paths for the same notification.

The behaviour in this dispatcher stays the same: it still registers only with a known app id, still skips null, and still does a non-forced flush. Every implementer and caller has to move together. That includes EndMediationManager.onEventSent, which calls the method directly, and the comments that mention accept or the event filter. A test should check that a non-null installation id triggers one non-forced flush, that null triggers nothing, and that registration is skipped when the app id is null.